The shared base activity, and the screens built on it, manage fragments through unclear single-letter calls on the fragment manager: a(), b(), a(tag). Nobody can tell from reading them whether a fragment is being added, replaced or removed, or whether a pending transaction is flushed. This makes the swap, remove and lock-dialog helpers hard to review and easy to break. I want these helpers to read as the ordinary fragment-manager operations they perform, with the same behaviour.

In BaseActivity, replaceFragment chains getSupportFragmentManager().a().b(id, fragment, tag).a() and then calls b(). removeFragment does the same with a().a(fragment).a(). removeFragmentByTag, showLockUi and hideLockUi look fragments up with a(tag), the lock dialog under "base_activity_lock_ui". Judging by the arguments, these are probably begin transaction, replace or remove, commit, and flush. With one-letter names, though, the only way to tell is to read the arguments. I want each call spelled as beginTransaction, replace, remove, commit, executePendingTransactions and findFragmentByTag, and the call order kept exactly as it is.

The order matters. Commit is asynchronous, so each helper flushes right after committing. That is what lets a later findFragmentByTag, such as the null check in removeFragmentByTag or the lock-dialog lookup, see the fragment straight away. I am not changing to commitNow or commitAllowingStateLoss here, because that would change behaviour and this work is a readability pass. The null guards stay. removeFragmentByTag still does nothing when no fragment has the tag, and hideLockUi still skips release() when no dialog is present.

The same unclear calls appear in the subclasses, so those need the same treatment. CommentsActivity, ChatActivity, NotifsActivity, the blocked-users and chat-heads screens, and ExploreGoogleFriendsActivity all run their own fragment transactions. Several of them also set up the action bar through b() and a(...), which becomes getSupportActionBar, setDisplayShowHomeEnabled and setIcon. Their fragment and callback calls move to the names those classes actually declare: onRefresh, appendPage and GoogleFriendsCallback. A test should check three things. A fragment is findable by its tag immediately after replaceFragment. removeFragmentByTag with an unknown tag is a no-op. hideLockUi without a shown dialog does not throw.